In the repository's getSumRequirements, the combine lambda assigns its result to an explicitly typed local and then ends with a labelled return, purely to pick a default min/max sum pair. The behaviour is fine, but the block should read as a plain expression that yields the pair.

Right now getSumRequirements combines sumRequirements with keyForCurrentType. It builds a Pair<Double, Double> from an if/else on whether tempProvider's paymentGateway equals TINKOFF_PAYMENT_METHOD. In the Tinkoff branch, a missing key falls back to 1.0 to 30000.0. Otherwise it falls back to 10.0 to 30000.0. The result goes into a typed val and is then handed back with return@combine. The local and the labelled return add nothing, because in Kotlin an if/else is already an expression and the last expression of a lambda is its value.

I'll make the if/else the final expression of the lambda. The flow's declared type still fixes the inferred result, so I don't need the explicit type. The condition, both fallback pairs and the lookup by key stay exactly as they are, so nothing else in the class has to change. Any test only needs to confirm the same pairs come out: a stored requirement when the key exists, and each gateway's default when it doesn't.